On the TV app, the Cast receiver's options provider gets its preference factory from the singleton component through a Hilt entry point. The TV app's shared component does not implement that entry point, so the provider cannot get its preferences. The provider should receive the same preference factory the app uses.

TvApplicationComponent extends ApplicationComponent2 and hands out dependencies to entry points. It already implements SsoAccountAuthenticator.AuthenticatorDependencies by overriding preferenceFactory to return preferenceFactoryProvider.get(). CastReceiverOptionsProvider now looks up its PreferenceFactoryProvider through EntryPointAccessors.fromApplication. That lookup probably casts the app's component to the entry point interface. Because TvApplicationComponent does not declare that interface, the cast fails. The interface already declares `val preferenceFactory` where it had a getter function. That gives it the same Kotlin property shape as the authenticator's dependency, so the existing override satisfies both and I only need to add the interface to the supertype list.

Writing a separate adapter object would bring in a second path to the factory for no gain. A Robolectric test should restart ArteTvApplication. It should check that the receiver context holds the app, has the "urn:x-cast:tv.arte.plus7" namespace, and has the provider as its launch request checker. It should also check that the provider's preferenceFactory is the same instance as the app's. Finally it should confirm that foreground and background transitions start and stop the receiver.